The callback that handles the range-menus response is built on short helper types and methods whose meaning is unclear, such as a base class and interface with one-letter method names, a list helper, an equality helper, a class-reference helper and a singleton return value. Its date parsing also uses a desugaring time-zone wrapper. Nobody can tell what it does without tracing those helpers, and it no longer lines up with the view model it feeds, which is moving to standard Kotlin, Java and AndroidX types. I want the callback expressed in those standard library names with its behaviour unchanged.

Right now the callback extends l6.k_2, implements k6.p_2 and does its work in g(p1, p2). It casts the first argument to RangeMenus. It then posts a runnable to the main looper that calls viewModel.loading.j(Boolean.FALSE) after 500 ms, whatever the response was. It compares the first date of the current schedule with the first date of the new range, using c6.n_2.H to take the first element and l6.j_2.a to compare. On a new range it resets selectedDay to the range's first date and calls rebuildItems with l6.u_2.a(RangeItem.class). Then it loads the day menu, parses each day with a UTC SimpleDateFormat built through DesugarTimeZone, regroups dishes by date, rebuilds with l6.u_2.a(DishItem.class), and returns b6.n_2.a. Reading these names shows nothing about intent, and that is the whole problem.

The need is also driven by MenuViewModel. It now declares onboardingEvent and refreshEvent as EventLiveData<Unit>, uses Intrinsics and EmptyList, and imports KClass and Reflection. That makes me think rebuildItems now takes a KClass, so this callback has to hand it one through Reflection.getOrCreateKotlinClass. The inner callbacks there already extend Lambda and implement Function2. Whoever calls this callback will presumably invoke it through Function2.invoke, so g has to become invoke, or the override will simply not match. The other view models in the change follow the same pattern, so I keep this file consistent with them.

I map each helper to its standard counterpart. The base and interface become Lambda and Function2, and the method becomes invoke. The first-element helper becomes CollectionsKt.firstOrNull, equality becomes Intrinsics.areEqual, and the class reference becomes Reflection.getOrCreateKotlinClass. The return value becomes Unit.INSTANCE and the LiveData setter j becomes setValue. I could go further and rewrite the callback as an idiomatic Kotlin lambda or restructure it. I don't, because the aim is readability with identical behaviour, and a straight mapping keeps the control flow and the comments about ordering valid. For the same reason I keep setValue rather than switching to postValue: the runnable already runs on the main looper, where setValue is allowed.

For the time zone, I replace DesugarTimeZone.getTimeZone("UTC") with java.util.TimeZone.getTimeZone("UTC"), which should give the same zone. MenuViewModel is also moving to plain java.time, so the project's minimum SDK or its desugaring setup still needs a look to be sure that holds on every supported device.

The edge cases should behave as before. firstOrNull returns null for an empty dates list, which fits the existing null checks, so selectedDay becomes null for an empty new range. areEqual is null-safe, so when both first dates are null, sameStart is still true and the reset is skipped. A null rangeMenus, or a null range, still skips everything except the delayed loading reset. The delayed reset still fires for empty responses.

A test should call the callback through Function2.invoke and check that it returns Unit.INSTANCE. It should check that a range with a different first date resets selectedDay before the day menu request, and that a range with the same first date leaves selectedDay alone. Empty and null date lists are worth a case each, as is UTC parsing of a day string. Finally, loading should read false once the main looper has advanced past the delay.